The forced on-duty and off-duty dialogs crash when the server's message does not contain the driver's name or plate number. For example, "您的账号已在其他设备签入" contains neither, so instead of a dialog the driver gets a crash. The dialog should still open and show the message as plain text, with green highlighting only on the parts actually present. Separately, on devices below API 17, the icon above the text in the other two dialogs of this helper never appears. It should show there just as it does on newer devices.

Two of the dialog builders color the driver's name and plate number green inside the server message. They compute a start index for each (startName, startCarNum), derive the end by adding the length of the name or plate, and call setSpan on a SpannableStringBuilder unconditionally. The start indices are probably found by searching the message for the name and plate. When the message does not contain them, the start is negative. setSpan rejects a span that starts before zero, so building the dialog throws before anything is shown. These are probably the builders behind showOnDutyDialog and showOffDutyDialog.

The fix I want is the smallest one. Wrap each setSpan in a check that its start index is not negative, and leave the rest of the builder alone: text size 18, setText, left gravity. A try/catch around the spans would also stop the crash, but it would hide other mistakes and is less clear than checking the value already computed. Rewriting the message building is out of scope. Each check is independent, so a message with only the plate still gets the plate colored. With both checks skipped, the text goes out uncolored but otherwise intact. I'll note in a short comment why highlighting is skipped. A name or plate that is null would still fail on length(), and that is a separate question I'm not taking up here.

The icon problem is in the pre-17 branch of the other two builders. It calls setCompoundDrawables, which uses whatever bounds the drawable already has. A drawable fresh from resources has empty bounds, so nothing draws. The API 17+ branch uses the relative WithIntrinsicBounds variant, which sizes the drawable itself. The matching call for the old branch is setCompoundDrawablesWithIntrinsicBounds, which keeps both branches equivalent apart from RTL handling. The alternative is calling setBounds on the icon manually, but that duplicates what the framework already does.

A test should open the on-duty dialog with a name and plate set and a message containing neither. It should assert that tvContent shows the message unchanged. It should then open the off-duty dialog with the same info, check that its title text appears, and dismiss it afterwards. That pins the crash down for both entry points. The icon fix only matters below API 17, which is harder to exercise, so I'd rely on the call matching the newer branch rather than on a test.